The shared API result type is named `Result2`, which says nothing about what it is. Every call site that unwraps a repository response reads poorly because of it. It should carry a descriptive name, and every caller should compile against it with unchanged behaviour.

In this file, `uploadAttachment` matches the upload response against `Result2.Success` and `Result2.Error`. On success it removes `targetDocType` from `viewModel.fileMap` before the doc is recorded. On error it posts a `DocError` carrying `result.exception`. The type lives in `melvovan.api`. Eleven other view models and coroutines import it the same way, so the rename to `ApiResult` is mostly mechanical across those callers. I could add a typealias so the old name keeps working. I'd rather update every import and branch now, so two names for one sealed type don't linger.

Only the names change. The branch bodies, and the ordering that clears `fileMap` first, stay exactly as they are. The `when` expressions must stay exhaustive, so I need to confirm the renamed sealed class still has exactly `Success` and `Error`. Comments that mention the old name, like the one in `ResultObserverCoroutine`, need updating too. A full build is the main check that no caller is missed. Existing tests on the success and error paths should pass unchanged.